The quiz menu test reaches the Practice Questions screen by tapping the home grid at a hard-coded position, 17. If the home sections are reordered or one is added, the test clicks the wrong tile and breaks. It should find that tile by its name instead, the way the reader tests find sections.

In QuizTest, quizMenuOpensTheCategoriesAndTheBestScore sets up MainActivity, binds row 17 through HomeTest.row, clicks it, and opens whatever shadowOf(home).getNextStartedActivity() returns. ReaderTest already has a private tap(section) helper. It looks up the section's index in HomeTest.SECTIONS and does the same click and fetch. I want the quiz test to use that name-based lookup too. I could copy the helper into QuizTest, but I'd rather move it into HomeTest as a static tap(MainActivity, String) next to row. ReaderTest's own tap then just calls it, and QuizTest calls HomeTest.tap directly with "Practice Questions".

One edge case: if the name is misspelled or missing from SECTIONS, indexOf returns -1 and row gets a bad position. The test would then fail rather than quietly tap something else. Moving the helper means HomeTest imports Intent and Arrays, and ReaderTest drops its Arrays import. The quiz test itself still checks the same two things: start_quiz_button leads to QuizCategoryActivity and quiz_score_button leads to BestScoreActivity.